The configuration worker in UnitConfigureService carries some clutter. It polls its task queue into a plain Object and casts the result to CONFIGURE_TASK, and the reply handling resets the buffer position twice in a row. I want this tidied so the code reads clearly and the compiler checks the task type. Behaviour must not change.

In run(), configQueue.poll() goes into an Object called queueTask. A null check follows, then a cast to CONFIGURE_TASK before the switch. That cast only makes sense if the queue is raw or holds Object. If the queue is typed as holding CONFIGURE_TASK, poll() can assign straight to configTask, the null check moves onto that variable, and the queueTask local goes away. The non-blocking poll, the null check and the 100 ms sleep all keep their meaning. The declaration of configQueue still needs a look. If it is raw, I give it the element type there, and every place that offers to it must then pass CONFIGURE_TASK values, or it will not compile.

In the reply handling, bb is wrapped around tempResponse and bb.position(0) is called twice back to back. The second call does nothing, so I drop it. The matching and retry logic after it stays as is. A test should queue INITIALIZE and check that doInit still runs. It should also check that an empty queue just keeps polling until the state is FINISHED.